The push pop-up screen no longer builds against the app's current code. It still points at the old analytics class and asks push settings for a timeout value that no longer exists under that name. It should log its show and click events the way the rest of the push code does, and close after the configured float-window dismiss time. Without this, the floating push prompt cannot ship.

PushActivity imports Analytics from util.tracking and calls getInstance().logEvent with category "push_floatwindow" when the dialog is shown and when it is clicked. It schedules dismissRunnable through HandlerUtils.postDelayed, using PushSettings.getTimeoutSeconds converted to milliseconds. Event logging now goes through EventTracker in util.stats, and PushUtils already uses that class for the same "float_show" event. PushSettings exposes the float-window timeout as getFloatDismissSeconds, which defaults to 8 seconds, so the existing comment about 8 becoming 8000 ms still holds. I could add a getTimeoutSeconds alias in PushSettings, but a second name for the same key invites drift. Pointing the activity at the real accessor keeps one source of truth. EventTracker's logEvent keeps the same (category, action, realtime) signature, so the change is only the import and the receiver at each call.

Behaviour should otherwise stay as it is. The click handler still cancels the pending dismiss before it closes the dialog and sends the NotificationClick broadcast, and the show event is still logged before dialog.show. Other callers of the old Analytics or getTimeoutSeconds probably need the same update. A test should check that the dismiss delay equals getFloatDismissSeconds converted from seconds to milliseconds. It should also check that the show and click events carry the condition's key prefix plus "float_show" and "float_click".